Several fragments name their data-provider and view fields with numbered placeholders such as dataProvider9, dataProvider2, dataProvider18, adapter18 and tipsView7. The names say nothing about what the field holds, so a reader of GameLiveFragment has to look up the declaration to learn that dataProvider9 is the TV zone detail provider. Its comments also talk about "dataProvider9", which makes them harder to follow. The fields should get descriptive names that match their types and roles, and comments should use those names too. Behaviour must not change.

Today GameLiveFragment keeps a single TvZoneDetailWithTagsProvider in a field called dataProvider9. The field is used in many places. createDataProvider creates it lazily and returns the same instance each time, and the comment there explains that reuse because other methods read the field directly. loadData calls it with the zone_key and get_data parameters. The page-change listener reads label ids from it. updateLabelTabs iterates its labels to build the tabs and sets the navigator's labels. isLazyLoad checks hasBanners. The data callback decides between empty and content, fills the gallery banner, and passes the title to LiveGameDetailFragment. None of this is wrong. The only problem is that the name "9" hides what the object is.

I'll rename the field to tvZoneDetailProvider, after its type without the "WithTags" tail. That keeps the name short but still unambiguous inside this fragment. I considered dropping the field and casting the result of the base class's provider accessor where it's needed. The comment in createDataProvider, though, says the code deliberately reads the typed field. Keeping the field and only renaming it respects that and keeps typed access without casts. It also carries the least risk.

Every reference has to move with the field: the declaration, onPageSelected, both references in the loop and the setLabels call in updateLabelTabs, the selectedLabelId reassignment after setCurrentItem, isLazyLoad, loadData, createDataProvider, and each use in the data callback. The comment in createDataProvider names the field, so it has to change as well, or it would point at something that no longer exists. The other comments describe behaviour and not the field. Examples are the one about a vanished label falling back to the first label's id, and the one about the offscreen page limit. Those stay as they are.

The same cleanup applies to the sibling fragments. In VideoTopicFragment, dataProvider2 becomes videoSpecialProvider. PropFragment has more to rename: dataProvider18 becomes propProvider, adapter18 becomes propListAdapter and tipsView7 becomes tipsText. The pattern is the same everywhere. Each field is named after what it holds, and the lazy or eager creation in createDataProvider stays exactly as it was. For each fragment I have to catch every use, including ones in anonymous inner classes such as the request callback in PropFragment that notifies the adapter. Java will reject any reference I miss, so the compiler acts as the check for completeness. I still need to look for any reflection or string lookups by field name, and for Proguard keep rules naming these fields, although that seems unlikely for private fields.

There are no behavioural edge cases, because the code path is identical. The one subtle point is the lazy-init in createDataProvider. The null check must still test the renamed field and assign to the same field it returns. Otherwise a second call would create a new provider, and the other methods would read stale data. I'll make sure the check, the assignment and the return all name tvZoneDetailProvider.

A test can't observe a private field name, so the build itself is the main check. If there is a test for GameLiveFragment, it should pin down a few things: that calling createDataProvider twice returns the same instance; that a refresh still reselects the remembered label, falling back to the first label's id when that label is gone; and that isLazyLoad reports false while the initial load is pending. These cover the places where a rename mistake could plausibly change behaviour.